In the Wi-Fi scan handling, the list of networks that are not classed as open is named as if it held only secured networks. It actually holds every scan result whose capabilities string is anything other than exactly "[ESS]" or "[WPS][ESS]", so the name misleads anyone reading the sorting and saved-network ordering. I want it named for what it really holds. Scan results must be classified, sorted and ordered exactly as they are now.

Right now the scan handler splits `list` into two buckets with an exact string comparison. Entries whose capabilities equal "[ESS]" or "[WPS][ESS]" go into `openResults`. Everything else goes into `securedResults`. That list is then sorted by `level`, strongest first, copied back into `list`, and walked so saved networks move to the front. The comment above the classification check already says "every other capabilities string goes to the returned list". The variable name claims more than that: any string that fails the exact match lands there, whatever it says about security. So a reader can easily wrongly assume this list holds only protected networks.

I could instead make the check actually detect security, but that changes which networks end up in `essResults` and in the returned list, and that is a separate behavioural question. This change stays a pure rename. I'm calling the list `otherResults`, which matches the "every other" wording and claims nothing about security. The same kind of naming cleanup is happening in a few other files.

Every reference in the function has to follow: the declaration, the add in the else branch, the nested sort loops and the swap, `list.addAll`, the `AdHelper.isEmpty` guard, the saved-network loop, and the comment describing the sort. Missing one outside the comment would not compile, so the compiler catches those stragglers. A test should feed a mixed scan list and pin down that `essResults`, the sorted order and the saved-first order all stay the same.